On the mail detail screen, if the user leaves the screen briefly (pausing it) and comes back, the pending load and delete requests have been cancelled. Deleting a mail after returning then silently does nothing. Requests should survive pause/resume and stop only when the screen is finished.

Right now onPause unsubscribes the composite subscriptions, which cancels the load and delete requests. A CompositeSubscription that has been unsubscribed also cancels anything added to it later. So once the activity has paused, a delete triggered after resume never delivers its result. Moving the cleanup to onDestroy matches the stated intent of the code: callbacks must stop touching views once the screen is gone, not once it is merely hidden. Recreating the composite in onResume would also work, but it adds state juggling for no benefit.

There is one edge case. In onCreate, when the mail id or category is invalid, the code calls finish() but then keeps going into loadMail. I'll return right after finish(). That means subscriptions may never be created, so onDestroy needs a null check. The test should pause and resume the detail screen before deleting, then confirm the mail is actually deleted.